The component-list cache statements do not line up with Room's adapter API or with the current entity. They override opaque short-named methods instead of Room's named query and bind hooks. They also bind against an older `ComponentList2` type through direct field access. They need to work on the current `CacheComponentList` entity so the DAO's upsert path compiles and writes rows correctly.

Right now the insert statement extends `EntityInsertionAdapter<ComponentList2>`. It overrides `b()` to return the INSERT SQL and `d(...)` to bind key, page, name and json by reading public fields. The SQL itself is fine: `nullif(?, 0)` makes a key of 0 become NULL, so a fresh row gets a generated key. Room's adapter actually calls `createQuery()` and `bind(...)`, though, so these overrides do not line up with it. The DAO is also moving to `EntityUpsertionAdapter<CacheComponentList>`, which builds this insert statement together with the update statement. A `ComponentList2` type parameter won't fit there.

So I'll switch the generic to `app.cache3.CacheComponentList` and rename the overrides to `createQuery()` and a protected `bind(...)`. Values are read through the getters `getKey()`, `getPage()`, `getName()` and `getJson()`. The update statement and the delete-all statement need the same renames, and the DAO wiring needs updating too. The SQL text and bind order stay as they are. A test should confirm that inserting with key 0 creates a new row with a generated key, and that a nonzero key is stored as given.